A WalletTransfer that is passed between screens loses information. A transfer with no amount cannot be parceled, because amount must be non-null. Remarks entered for the transfer are dropped. Both should survive unchanged, so that a missing amount stays missing and remarks are kept.

Today writeToParcel calls dest.writeDouble(this.amount). That unboxes the Double, so a null amount fails during parceling. The parcel constructor reads it back with in.readDouble() and boxes it again, so the receiving side can never see null. Separately, the remarks field is never written or read, so it is lost whenever the object crosses a Parcel. I'll switch amount to writeValue and read it back with readValue using Double's class loader. That keeps null distinct from zero. Writing 0.0 as a sentinel would be easy, but it would turn "no amount" into a real zero-value transfer. I'll also write and read remarks as a string.

The read order in the constructor has to match the write order exactly. remarks goes right after amount on both sides, or every field after it shifts. A round-trip test should check three cases. A null amount comes back as null. A non-null amount comes back equal. remarks and every field after remarks survive unchanged. Nearby, the recharge confirm screen now works out the wallet debit from a different amount key for screen type 18. The transfer built from that amount probably needs a look to make sure it flows through here correctly.